The share handler for the trend chart (the type 0 case in TrendShareTask.onDebouncedClick) is hard to read. Its locals are named iv2, lp2 and lp3, so anyone working on the shared image has to trace assignments to learn which view is the branded footer and which layout params hold the trend size and which the footer size. The names should say what each thing is, and the comment should match them. The shared image and the rest of the flow must stay exactly as they are. This is a readability cleanup only.

Today the type 0 case wraps the captured trend bitmap in an ImageView, iv. It builds a second ImageView, iv2, that shows the trend_share_bottom drawable as a footer. The footer is scaled CENTER_INSIDE and sized to the trend view's width, with a height of width * 222 / 1080. The two views are stacked in a vertical LinearLayout, which is captured again. The variable lp is reused for both layout params, so the code keeps aliases: lp2 holds the trend view's size and lp3 the footer's. Those two aliases are what size the container. The existing comment already explains this, but only in terms of the opaque names.

I'll rename iv2 to footerView, lp2 to trendParams and lp3 to footerParams, and reword the comment to use the new names. I'm leaving iv and lp alone. It would be tempting to drop the chained lp assignments and give each view its own params directly. That would change more lines than a rename needs and make the change harder to review. The chained form is odd, but it works, so I'm keeping it. Renaming only the aliases gives the clarity and keeps the behaviour exactly the same.

All the renamed variables are local to this case block, so I only need to update every use in this method. That covers the declarations, the setImageDrawable, setScaleType and setLayoutParams calls, the container sizing, and addView. Nothing outside the method can refer to them. No test should change its outcome. A check on the share path would still pin down the same things: the captured container is trendView's width wide, and its height is trendView's height plus the footer height.